The shine behind the month's trophy on the daily puzzle screen is placed by the finish dialogs' shine listener, which receives the activity and a numeric code. The trophy needs its own small listener that still centres the shine exactly as the dialogs do.

Today ShineLayoutListener.onGlobalLayout picks the ImageView and ConstraintLayout from whichever host it holds, for example from a DailyPuzzleFinishDialog. It then removes itself from the image's ViewTreeObserver, reads the window positions of the image and the container, and moves shineView behind the image. DailyPuzzleActivity reuses it by passing itself with the code 3, so a dialog-centred class also has to know about the activity. I want a separate listener for the trophy. The class is final, so subclassing is out. Copying the positioning math would let the two versions drift apart. Instead I'll move everything from the observer removal onward into a public static method that takes the listener, image, container and shine view.

The removal must use the same instance that was registered, so each caller passes itself. The activity registers on monthIcon, and that is the image whose observer gets cleared, so this stays consistent. The new listener lives in another package, so I still need to check that monthIcon, contentLayout and shineView are reachable from there. A test should pin down that the trophy shine is centred and runs only once, and that the dialogs still position their shine as before.